The football live-scores card still uses the older helpers in two places. The footer and the collapse toggle get their throttled click handlers by wrapping an ActionClickListener in throttleClicks(), and the hints config is read through App.getHintsManager(). Other screens are moving to a single shared way of throttling clicks and to the current hints-manager accessor. This card should follow the same conventions, without changing how expanding, collapsing or the header, footer and sponsor content behave.

In MultiFootballMatchesItemViewHolder, the init block sets the footer's click listener to an ActionClickListener that flips `expanded`, wrapped with throttleClicks(). It then reads the football config through App.getHintsManager() to load the header icon, header background and footer background images. The expansion observer reads the same config again for the title. It also sets the toggle button's listener the same way, or null when the toggle is hidden. The behaviour is fine. The problem is that these are the legacy entry points, while the shared ThrottledClickListener.throttle factory is being used elsewhere, for example on the feed-sources back button. I want this holder on the same path so the throttling policy lives in one place and the old wrapper can probably be retired once its other callers move.

I'm only swapping the call sites. I'm not writing a local debounce, because two styles of throttling would drift apart. Both lambdas still only toggle `expanded`. The null listener on a hidden toggle stays, since it deliberately drops the handler, so it must still compile when one branch is null. I need to check that App.hintsManager() returns the same manager that getHintsManager() did, so footballConfig() and the settings keys resolve unchanged. I also need to check that throttle gives the same window as throttleClicks() did. A test should pin down a few things: one tap on the footer or the toggle flips `expanded` exactly once, a fast double tap is throttled, the hidden toggle has no listener, and the title falls back to live_scores_default_title when the config value is empty.